When a form is opened for filling, the whole fill-form section is hidden when only the consent text should be. Also, when no parent is picked, the warning should show on the parent name field itself so the user sees what is missing.

Right now, when isFillForm is true, the code hides binding.fillFormSection. The consent text is set into fillFormConsentTv just before that, and the approve button is wired right after. In fill mode only the consent wording is meant to go away, so hiding the whole section removes the part the user has to work with. The fix is to hide binding.consentTextContainer instead and leave the section visible. I still need to confirm that the layout wraps only the consent text in that container.

The parent check has a similar problem. validateParentSelected() flags binding.parentInputLayout with an empty error, and setParent() clears that error. I want the flag on binding.parentNameTv, the view that shows the chosen name, so the marking and the clearing both happen on one view. The layout probably needs to match this, so I'll check it.

One edge case: setError with an empty string on a plain text view should still show the error marker without any message, but I need to confirm that on a device.

Tests should pin down three things. In fill mode, the section stays visible while the consent container is hidden. Validating with no parent marks parentNameTv. Choosing a parent through setParent clears that mark.